MainActivity still builds its servers view model through a project-local view-model delegate type. Other screens, such as the per-app proxy and backup activities, are moving to the standard AndroidX lifecycle lazy holder. MainActivity should use that same standard type, so every activity obtains its view model the same way and the project's own wrapper can eventually be dropped.

Right now MainActivity keeps a field, viewModel$delegate, typed as app.core.ViewModelDelegate. The constructor fills it with four arguments: the ServersViewModel class reference from ReflectionHolder.forClass, a StoreSupplier(this, 0), the ActivityCallbacks factory, and a StoreSupplier(this, 1). That order matches the androidx.lifecycle.ViewModelLazy constructor (class, store producer, factory producer, extras producer). So I can change the field type and the constructor call to ViewModelLazy, keep the same arguments, and leave the result launchers alone. I prefer this to keeping a local wrapper around the AndroidX type, because the other activities are taking the same route and one type everywhere is easier to follow.

What I still need to check is whether StoreSupplier and ActivityCallbacks actually implement the function interfaces ViewModelLazy expects for its producers. They probably do, since PerAppProxyActivity passes similar callback objects. I also need to confirm that the getViewModel accessor, which likely calls getValue on the delegate, still compiles against the new type, and that nothing else refers to the old ViewModelDelegate. A test should launch MainActivity and check that the same ServersViewModel instance survives a configuration change, which shows the store and factory are still wired correctly.